The account tab is supposed to show a list of general services, each with an icon, a text label and a link. At the moment nothing fetches that list, because the shop provider in the user service requests is an empty placeholder. The tab needs this data loaded from the backend so it can render these entries.

In UserServiceRequests, ShopProvider is a bare class with no behaviour, unlike the providers that already run requests through UserService.instance.executeRequest. I want to give it an execute method that follows that same pattern. It calls RemoteUserService::getListSynthetic with the URL from ApiEndpoints.getGeneralServicesUrl for the current environment and passes a Subscriber of List<ItemSynthetic>. I'm reusing the shared executor instead of calling Retrofit directly, so the threading and error handling stay the same as for the other requests. The mapping function casts the response to ItemSyntheticResponse and turns each entry into an ItemSynthetic with icon, text, url, type and group. That keeps the UI free of the network model.

The list field may be null, so I use orEmpty() and the subscriber gets an empty list rather than a crash. The result object itself is assumed non-null, which still needs a look against the response model. The import for ItemSyntheticResponse has to be added. A test should pin down the mapping: a null list gives an empty list, and each field is carried over in order.